The text zoom we pass to the in-app web view is a bare integer repeated at every call site. Legal pages, FAQs and experience links pass 50, and the My Burger King FAQ passes 100. Nothing in the code says what these numbers mean, or that 50 is meant to be one shared "small" size. If someone wants to change how legal pages render, they have to hunt down every literal and hope none is missed. The zoom levels should be defined once, with names that show intent, and every caller that opens a web view should use those shared values.

In this settings fragment, every route into `launchWebView` passes the literal 50 as the text zoom. That covers the privacy policy, the terms, the privacy summary, legal info, the MBK FAQ, and the private `launchPrivacyPolicy` and `launchTerms` helpers. Other screens hand 50 or 100 straight to `WebActivity.newInstance`. `MOFAQActivity` sets `settings.textZoom = 50` directly, with a comment saying this is half the default zoom of 100. So there are really two intended sizes, "small" and "normal", and they exist only as scattered magic numbers. That is the root of the problem.

I'll add a `WebViewFontSize` holder in the `presentation.web` package, next to `WebActivity`, with `WEBVIEW_TEXT_SIZE_SMALL` and `WEBVIEW_TEXT_SIZE_NORMAL`. Each 50 becomes the small constant and each 100 becomes the normal one. I could instead drop the zoom parameter from `launchWebView` and `newInstance` and default it inside `WebActivity`. But callers genuinely differ: some MBK FAQ launches use 100 while everything else uses 50. So the parameter stays, and only the values get names. The constants must stay plain `Int` compile-time values, because `settings.textZoom` and the existing `newInstance` signatures take an integer. That lets them drop in with no signature changes. An enum would force changes through `WebActivity` and its intent extras.

The edits are purely mechanical: add the import in each file and swap in the constant. Rendering should not change as long as SMALL is 50 and NORMAL is 100. The main risk is mapping a 100 site to SMALL by mistake, so I'll check each replacement against the literal it replaces. I should also search the rest of the project for other `textZoom` or `newInstance` calls that still pass raw numbers. A simple unit test can pin SMALL to 50 and NORMAL to 100, so the current rendering can't drift silently.